The Kotshi adapters import NamedJsonAdapter under the alias wrl. The name tells a reader nothing, and it hides the real base class of every adapter. The adapters should name NamedJsonAdapter directly so the code can be read and searched without looking up what wrl means.

Right now KotshiSocialNotificationJsonAdapter extends wrl<SocialNotification>, and wrl is only an import alias for se.ansman.kotshi.NamedJsonAdapter. The same alias appears in many other adapters, such as KotshiTeamTypeJsonAdapter, KotshiFriendJsonAdapter and KotshiBannerItemJsonAdapter. Behavior is fine: the alias resolves to the same class, and the name string "KotshiJsonAdapter(SocialNotification)" is passed the same way. The only problem is readability. I plan to drop the alias and use the real class name in each supertype, changing nothing else.

I could add a local typealias instead. That would keep the short form, but it is just another indirection. Naming the class directly is simpler and matches how the other imports in these files read.

I have to update every file that uses the alias. A search for "as wrl" and "wrl<" should find the stragglers. I also need to check that nothing else in the project is named NamedJsonAdapter, so the plain import does not clash. No behavior changes, so a clean compile plus the existing serialization tests should be enough. One check worth running is that each adapter's toString still reports its KotshiJsonAdapter(...) name.